The click listener imports ArticleShareCallback from its own package under the alias ArticleFavoriteClickAction. That name is misleading, since readers take the callback for a favorite action rather than a share flow. Call sites should use the real class name so the code reads truthfully and stays easy to search.

Right now ArticleClickListener reads the loaded article id from fragment.articleResource, falling back to an empty string. It then calls contentRepository.getCategories with a CompletionCallback that wraps ArticleShareCallback. The share callback is reached only through the import alias ArticleFavoriteClickAction. That class lives in app.ui.callbacks, the same package as this file, so the import is not needed for resolution at all. The alias only renames the class, and the new name suggests favoriting, which is wrong. I'll drop the alias import and construct ArticleShareCallback(fragment, id) directly. Same-package visibility covers it, and the behavior stays identical.

The same cleanup is under way in other handlers: DialogResultHandler and VerifyResultHandler stop aliasing app.splash.CompletionCallback. Renaming the class itself instead would be a wider change, and nothing suggests the class is misnamed. Only the alias is. The ReelsStoryGroupView branch stays untouched. No behavior changes, so the real check is that the project still compiles. It is probably worth grepping for any other uses of the alias that need the same fix.